The GUI, listener and command classes each repeat the same boilerplate: private final fields for their services plus a constructor that only assigns them. MarketGui is one of these. We want these plain holders of injected services written concisely, with construction unchanged for callers.

Today MarketGui is a final class implementing Listener. It holds four private final fields (market, economy, prompts, marketStatsGui) set by a constructor that does nothing but assign them. Making it a record with those four components in that order keeps the canonical constructor signature, so callers that build it should compile unchanged. Since the record is implicitly final and may only implement interfaces, Listener still fits. The nested MarketHolder record and the handler methods stay as they are.

There are a few things to watch. A record cannot declare extra instance fields. MarketGui must have no other per-instance state, or that state has to become a component, as the prompt map does in ChatPromptManager. Records also add public accessors and component-based equals, hashCode and toString. I want to check that nothing relies on identity equality when listeners are registered or unregistered. A test should confirm the GUI still opens and cancels orders through the injected services.